The hot-word labels in the theme detail screens cast each entry from `App.getInstence().getHots1()` to `HotWords` before reading its title. Those casts are noise and defeat type checking. The labels should read titles straight from a properly typed hot-words list, with the same behaviour as today.

Today `setDate` fills `tv1`, `tv2` and `tv3` from the first three elements of `getHots1()`, casting each one to `HotWords` before calling `getTitle()`. The casts probably exist because `getHots1()` returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and the bad type would only show up at runtime inside the try block. The fix I prefer is to give the accessor a generic element type of `HotWords` and drop the casts at the call sites. Adding a typed helper would only spread more code around. The accessor's declaration, and anything that fills the list, lives elsewhere and still needs a look. `ThemeDetail1` has the same three casts and gets the same cleanup.

Behaviour should not change. The try/catch stays, so a list with fewer than three entries still throws on `get`. The exception is caught and printed, and the later views keep their old text. A test should check that three entries fill all three labels. It should also check that a short or empty list leaves the remaining labels unchanged without crashing.